When an HL7 v2 acknowledgement arrives without ERR details, only MSA-1 codes AE and CE are reported as errors. Rejections (AR, CR) are reported as informational acknowledgements, so the sender never learns its message was refused. Rejections should be reported as errors too.

In MSAConverter, when no ERR details are available, MSA-1 alone decides the outcome. The check looks for MSA-1 component 1 among only "AE" and "CE". Anything else, including a missing value, falls through to an INFO acknowledgement carrying the MSA-3 text. AR and CR are the reject codes of the original and enhanced acknowledgement modes. Treating them as INFO is wrong, because a rejected message is at least as serious as an application error. The simplest fix is to add "AR" and "CR" to that list and keep the same error path. That path passes MSA-3 as the text, with null code and xpath. I also need to update the comment that lists which codes count as errors.

The ERR-driven branch above is unchanged. AA, CA, unknown codes and a missing MSA-1 still yield INFO. Tests should feed MSA segments with each of AE, AR, CE and CR and no ERR, and expect an ERROR acknowledgement with the MSA-3 text. AA, CA and an empty MSA-1 should still give INFO.